In the venue chooser list, each venue's distance is shown as "N mi", but the number is the raw value from the venue and not miles. It shows up as a large, misleading figure. Rows should show a real mile distance rounded to one decimal.

Today VanueListAdapter.getView builds the detail text as venue.getDistance() + " mi" whenever showLocation is false. The value is labelled miles but never converted. Going by the magnitudes, getDistance() probably holds metres, so a nearby venue would read as thousands of "mi". I still need to confirm the unit in Venue or the code that computes it. I'm converting at display time by dividing by 1609.344 metres per mile and formatting to one decimal with String.format("%.1f mi", ...). The alternative is changing what Venue stores, but other users of getDistance may rely on the current unit, so I'm keeping the fix local to the label.

Edge cases: a zero distance should read "0.0 mi". String.format without a Locale uses the default locale, so some locales will show a comma as the decimal mark. When showLocation is true the long name is still used. The visibility check on an empty detail is unchanged.

For checking, a Robolectric launch run against the stub server, with a known last location, prints the chooser rows. A unit test should pin that a known metre value renders as the expected one-decimal mile string.